Submitting a coaching session response has a few problems. Pressing submit with nothing typed or recorded is not refused: it goes straight on instead of showing the page's prompt. After a recorded video is submitted, the "Uploading" progress dialog can stay open over the screen. The quiz details screen's progress line is also not filled in as a normal Android format string. Learners need a clear refusal, a dialog that closes, and readable progress. The coaching flow test should cover all of this.

Right now `submitReflectionResponse` in the question fragment has only one special case. If no file was passed but a `localFile` exists, it uploads that file through `sendFile`. In every other case it calls `onSubmitCoachingSessionAnswer` directly, so an empty learner response skips the check that would show the prompt. I want every learner submission, meaning whenever `reviewAnswer` is null, to go through `getReflectionFileResponse`. That path already sends a recorded file first and refuses an empty answer. The coach's review keeps going straight through. The alternative is to patch the `localFile` condition further, but that would duplicate the check the upload callback already does.

The dialog that stays open probably comes from `sendFile`. `setUploading(true)` adds the dialog in a pending transaction, and `setUploading(false)` runs before that transaction commits, so it finds nothing to dismiss. I plan to call `childFragmentManager.executePendingTransactions()` right after showing the dialog. For the details screen, `getFormattedText` uses `MessageFormat`, which likely does not fill `%`-style placeholders. I'll switch it to `String.format` so it behaves like `getString(id, args)`.

In `CoachingJobsTest`, I start the session and submit before recording anything. The test then asserts that the action prompt shows `R.string.error` and that the next-question button is `GONE`. After the real submit, it asserts that no `ProgressDialogFragment` is left, and it pins the manager's notification body for "Call coaching". The quiz test separately waits for "1 of 2 sessions completed". Other string resources used through `getFormattedText` still need a check to confirm they use `%` placeholders.